The map render controller is hard to read in its layer present, hide and release paths. It keeps casting a layer's surface control to SurfaceHandle, which is probably already its type. It routes the transaction through a throwaway alias called impl. Its constructor calls the RenderConfig parameter "handle", which is easy to confuse with the real surface handles nearby. The buffer release callback has the same redundant casts. I want these paths to read plainly, with honest names and no needless casts, while keeping runtime behaviour exactly as it is today.

Today the controller's second constructor stores its RenderConfig argument under the name handle, then assigns it to delegateOrParams. The presenting path sets visibility and the buffer on surfaceLayer.control. It then copies transaction into a local impl and casts the same control to SurfaceHandle. Through those it calls setLayer with the next counter value, and show on API 30 and later. The hiding path does the same with layer 0 and hide. The release path casts each pair's control to SurfaceHandle before calling release(). None of these casts or aliases changes what is called.

The cause is plain leftover noise. setVisibility and setBuffer are already called on surfaceLayer.control with no cast. So the control's declared type probably already satisfies the transaction API and has release(), which would make the casts no-ops. The "handle" name for the config is simply misleading next to real handles. I still need to confirm the declared type of SurfaceLayer.control and SurfaceBinding.surfaceControl. If either were wider than SurfaceHandle, dropping the cast could change overload resolution on setLayer, show, hide or reparent, or break compilation. I will keep a local named handle for the control, because it is used twice in each path. I will drop impl and call transaction directly. That reads better than inlining the property access twice. I will rename the constructor parameter to config and leave the field names alone, since they are shared across roles and are out of scope here.

The SurfaceHandle import in this file then becomes unused, so it goes. The buffer release callback gets the same treatment: its two casts and its import go too. Other call sites in the project that cast these controls probably deserve a look in the same pass. Nearby in the same cleanup, RecordingControl's pause2/resume2 become pause/resume. Their callers, including CameraBindingsTest, and the comment that mentions pause2, must follow.

Behaviour must not move, so tests should pin the observable effects. A presented layer gets an index taken from the counter, which starts at 1, while a hidden one gets 0. show and hide are applied only when SDK_INT is at least 30. When bufferTransform is configured, hiding resets it to 0. Release closes both renderers, discards all four display lists and releases both controls. The existing pause/resume test already covers the renamed methods.